When deleting an account record fails, the error is only logged and then swallowed. The caller cannot tell that the row was not removed and may carry on as if it had been. A failed delete should reach the caller so it can react.

Right now `delete()` builds a `DELETE FROM Account WHERE accNumber=?` query. It uses the snapshot `vClone`'s accNumber when a snapshot exists and the current `accNumber` otherwise, and passes the query to `getDbAccess().performDbOperation`. Any exception is caught, logged at SEVERE, and dropped. The method returns normally whether or not the row went away. I could have it return a boolean instead. But the caught type is plain `Exception`, so rethrowing it unchanged keeps the original cause and stack trace, and callers can't silently ignore it. I'll keep the logging and add `throw ex` in the catch, and widen the signature to `throws Exception`.

The method carries `@Override`, so the declaration it overrides probably needs a look. If that declaration doesn't allow `Exception`, this won't compile. Every caller of `delete()` also has to be checked so it handles or declares the exception. A test should make `performDbOperation` fail and assert that `delete()` throws. It should also confirm that a successful delete still returns normally and targets the snapshot's accNumber when `vClone` is set.